The view binding for the script list screen sits in a stray top-level `layouts` package under a name that doesn't follow the layout file `activity_script_list`. Every other binding lives with the app's own package and is named after its layout. That makes it hard to find and confusing to use. It should follow the same naming and package convention, and all users should be updated to match.

`MultiActionHandler` reaches into `ScriptListActivity.binding` in its default branch to set the swipe-refresh spinner on. It types its locals as `ScriptListBinding` from `layouts`. `ScriptListActivity` builds that binding in `onCreate`, and `LoadScriptsContinuation` later uses it to toggle `emptyView` and turn refreshing off. The class documents itself as the binding of `R.layout.activity_script_list`, but its name and package don't say so. I'll move it into `com.zalvalix.android.databinding` as `ActivityScriptListBinding`, which is the name view binding would derive from that layout. I'm not keeping a type alias or a forwarding class under the old name, because that would leave two names for the same thing.

Nothing about behaviour changes. The fields stay the same, and so do the null checks that throw `throwUninitializedPropertyAccessException("binding")`. Other references to `layouts.ScriptListBinding` probably exist elsewhere and still need a search so the build doesn't break. The compile itself is the main check. A screen test that the list still refreshes and shows the empty view would confirm the wiring.